In the Extra1GB screen class, each visual component has two setup routines: one named after the component and a second with an "Alt" suffix. The suffix says nothing about when each is used, so anyone reading the frame's dispatcher or the setup code cannot tell the two apart. We want the pair names to state their roles, in line with the clearer names now used for related constants such as the font size and the argument-type lists. Behaviour must not change. Every dispatch slot has to keep running the same setup work it runs today.

The frame's apply0 dispatches on the moduleMethod's selector. Case 20 calls Extra1GB.initForm. Cases 21 through 50 call setup routines in pairs, one pair per component: DisposizioneVerticale1, Etichetta1, 13, 5, 17, 8, 4, 18 and 19, and the buttons AttivaChiamami, ChiamamiDisattiva, AttivaRichiamami and XDisattivaRichiamami. Each pair is initX followed by initXAlt. After each button's pair comes its click handler on this.form, at cases 35, 38, 41 and 44. Anything unmatched falls through to super.apply0.

The names are the problem. "Alt" only marks a second routine, not what it is for. I am renaming each pair so the first routine carries a suffix that states its role, and the second, which I read as the main one, takes the plain component name. The first variant probably serves the live development REPL path, but I will confirm that against the method bodies before I settle on the suffix. This is the same kind of cleanup being done to the constants, where INT_THIRTEEN becomes INT_FONT_SIZE and the LOC_ PairWithPosition fields become ARG_TYPES_. I am not touching the case numbers, the order within each pair, the click-handler cases, case 20 or the default branch. The selectors are probably tied to ModuleMethod registrations elsewhere in the class, so renumbering would mean changing those as well, for no gain.

The main risk is that the names move over one another. Today's initX becomes initXRepl, and today's initXAlt becomes initX. The old name is still a valid method afterward, just with a different body. If I rename the method definitions in Extra1GB but miss a call site, or the other way round, the code still compiles and silently runs the wrong body. So I will rename each pair's definitions and dispatcher entries together, in the order that avoids collisions: first move initX to its new suffixed name, then move initXAlt to initX. After that, no "Alt" routine should remain anywhere.

Beyond the dispatcher, the definitions in Extra1GB have to change. So do any other references to these methods, such as registrations, reflection-style lookups or comments. I still need to search the project to confirm there are none outside this class.

For testing, the key property is that each selector from 21 to 50 runs exactly the same work as before. Opening the screen should produce the same vertical arrangement and labels. The labels should keep their text and the font size of 13 held in INT_FONT_SIZE. The four buttons should still trigger their Click handlers. A simple check is to run the screen in both the packaged app and the live development environment and compare the component tree and properties before and after the rename.